When the app is switched to Uyghur, some screens still show Chinese. On the login page the "forgot password" link stays as 忘记密码, and the existing language test even asserts that untranslated words remain Chinese. After logging in, the bottom navigation tabs and the rows on the Me page are also expected to follow the chosen language. Several screens also decide their state by comparing a label's text against hard-coded Chinese words, so a translated label would break those flows. Uyghur users should see Uyghur throughout login, the main tabs and the Me page, and those screens must keep working.

Right now the Uyghur test accepts 忘记密码 on the forgetTextView because that string has no Uyghur translation. It only checks the login page and the phone-login screen's verification button. Other activities compare on-screen text with Chinese literals. AddBankCardActivity checks buttonyzm against "获取验证码" and "重新发送验证码". RenewOrderActivity checks against "请选择". CollectionQuestionActivity and RandomPracticeActivity check the collect label against "收藏". Those labels probably come from string resources, so once a translation exists the comparison fails. The button or the collection toggle then silently stops working.

I want to fill in the missing Uyghur strings and replace each Chinese literal comparison with getString on the matching resource: get_verification_code, login_sms_time_end_tip, please_select and collect. That way the check always agrees with whatever locale set the label. I could keep a separate state flag instead of reading back label text. That would be cleaner, but it is a bigger change to each activity, and comparing against the resource is the smallest fix that keeps today's behaviour. The comment in RandomPracticeActivity saying R.string.collect must equal "收藏" no longer holds, so I'll trim it.

The test should show the forgot link in Uyghur. It should then log in for real: create a user with AppTestSupport.newUser, fill username and password, tap login and open the main activity. From there it reads the bottom navigation titles from the bottomnavigation library's item container, checking tab 0 and tab 3. It then taps tab 3, waits until mc_update_password exists, and checks that row's first child text. Reading titles from library view IDs relies on the library's layout, so it will break if that layout changes.